PDF links opened in the in-app web view sometimes show the wrong document or fail, because the PDF's address is passed to the viewer unescaped. Also, a web view that is already open and gets a new link should load it the same way as its first page does.

When shouldOverrideUrlLoading sees a PDF, it builds the Google Docs viewer address by plain string concatenation with uri. If the PDF address has its own query string, fragment or ampersands, those characters get read as part of the viewer's query rather than as part of the url parameter, so the viewer gets a truncated or altered address. I'll wrap uri.toString() in Uri.encode so the whole PDF address goes through as one parameter value. Encoding the full string, instead of patching specific characters, covers the '?', '&', '#' and '=' cases alike. A test should load a PDF address carrying query parameters and check that the viewer address holds it fully escaped.

Separately, onNewIntent calls webView.loadUrl directly on intent?.dataString when the view is initialized. That probably skips whatever setup loadPage does for the initial page. Routing through loadPage keeps both entry points consistent. I still need to check that loadPage accepts a nullable string.